The wallpaper fragments and several settings activities use Hilt's generated base classes, but Hilt is not told which base class to build on. The project should compile again, and these screens should keep their shared base behaviour and get dependency injection.

VideoWallpaperFragment already extends Hilt_VideoWallpaperFragment<PhotoWallpaperFragmentBinding>, but its @AndroidEntryPoint has no value. When a class extends the Hilt_ class itself, Hilt needs the real superclass named in the annotation. Without it, Hilt cannot generate a Hilt_VideoWallpaperFragment that sits on top of our generic BaseFragment. So I pass BaseFragment::class to the annotation and import it from the presentation package.

The other choice is to extend BaseFragment directly and let the Hilt Gradle plugin rewrite the superclass. But these classes are already written against the Hilt_ form, so I keep that form and complete it. PhotoWallpaperFragment has the same problem and gets the same fix. CallButtonActivity and RingtoneActivity need BaseActivity named in full, because com.sk.Ad also has a BaseActivity. SettingWallpaperActivity moves from com.sk.Ad.BaseActivity to our own BaseActivity through Hilt_SettingWallpaperActivity. Its network check then has to call com.sk.Ad.BaseActivity.isNetworkConnected by its full name. The check I care about is that the build completes and that viewModels() still resolves WallpaperViewModel in both fragments.